The news detail screen talks to the event bus and to the thread helper through unclear names like `EventBus.f().e(this)` and `runInUiThreadDelayed`. These do not match the names the rest of the app is moving to. The screen should use the standard, readable calls. It must still receive `NewsRewardEvent` while alive, and the fake-loading overlay must still hide on schedule.

Right now `NewsDetailActivity` loads the URL and then registers itself with `EventBus.f().e(this)`. The comment says this is for `NewsRewardEvent`, and `onDestroy` undoes it with `EventBus.f().g(this)`. The single letters say nothing about which call registers and which unregisters. I rely on the comments, not the letters, to map `e` to register and `g` to unregister. In another file the two letters appear the other way round, so guessing from the letters would be risky. The page-load path first drops any pending `mClearFakeLoadingRunnable` and then posts it again with `FAKE_LOADING_DURATION`, so every new load gets the full delay. `onDestroy` also removes it.

I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, the same calls the main activity, the home fragment and the privacy checker are moving to. I use them directly, with no wrapper of my own. For the delayed post I call `runInUIThreadDelayed` and keep `removeFromUiThread` as it is. I still need to confirm that `ThreadUtils2` really exposes both spellings. A test should check three things. The activity is registered after creation and no longer registered after destroy. A reward event reaches it while it is alive. The overlay hides after the duration and restarts on each new load.